Several data-binding implementation classes, including GcAnswerDialogShadowBindingImpl and its sibling dialog and item bindings, use meaningless parameter names: view, objArr, i, obj, i2. That makes the constructors and the onFieldChange and setVariable overrides harder to read. It is easy to lose track of which array holds the mapped views, or what each int argument means. I want these classes to use descriptive names that match what each value is. The comments that mention the old array name should be updated to match. Behaviour must not change, so this is purely about readability when someone maintains or debugs these bindings.

Right now the public constructor takes a View called view and passes it to ViewDataBinding.mapBindings with 5 slots. The private constructor receives the result as Object[] objArr and casts slots 1 to 4 into the super call. It takes slot 0 as the ConstraintLayout root, clears that root's tag, calls setRootTag(view) and then invalidateAll. onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true. None of these names says anything about what the value holds.

I'll rename view to root, because it is the layout's root view and it goes straight into setRootTag. objArr becomes bindings, the mapped views array. onFieldChange gets localFieldId, object and fieldId, and setVariable gets variableId and variable. These match what the arguments mean in ViewDataBinding. I considered deeper cleanup, such as dropping the constraintLayout local or the always-true setVariable. That would change behaviour or structure, and I want this to be a rename only. The comment in the static block refers to "objArr[1..4]", so it has to say bindings or it will point at a name that no longer exists.

The same rename applies to the sibling classes GcPostDialogShadowBindingImpl, GcFollowerDialogShadowBindingImpl and GcCoinDistributionItemBindingImpl, including their slot comments. Probably more binding classes share the same pattern and should be checked. In GcCoinDistributionItemBindingImpl the casts pass slots 3 and 4 before 1 and 2, so I have to keep that order exactly while renaming. The parameter named object is legal in Java since it is not a keyword, but I need to make sure nothing in the bodies still refers to the old names. The bodies don't use the override parameters, so the risk is low there.

There is no logic to test directly. The build must compile, and existing inflation of these layouts should still put each view in the same field. A simple instrumentation or inflation test that checks each bound view is non-null and has the right type would pin down that the slot order stayed intact.